The rule that a trade screen opened while logged in sends the user to the trade login once the login is gone is only checked in isolation: a unit test plants a fake login on a holding screen, clears it, and resumes the screen. Nothing confirms the real flow. I want the bank-transfer app test to go further. After the transfer and the 转账查询 check, the user taps 退出 on the Mine tab and confirms. The account should then be logged out, the exit button hidden, and the transfer screen, when it returns to the front, should close and open the trade login.

Today the bank-transfer app test logs in, opens 银证转账 from the Mine tab, and gets the screen through AppTestSupport.started(). That returns a plain Activity, which the test casts to TransferMenuNew to reach bank_symbol. It then enters 1234.5 and checks that 转账查询 lists that row first among two records. That is where it stops. The logout rule is covered only by screenOpenedLoggedInGoesToLoginWhenTheLoginIsGone in DelegateBaseActivityReplyTest. That test sets a DataHolder through TradeHelper.setDataHolder, clears it, and calls pause and resume on a HoldingScreen. It never touches the real 退出 button, its confirmation dialog, or a screen reached through the main screen after a real login.

To check the rule inside the app run, I need lifecycle control over the transfer screen: it has to pause while the Mine tab logs out and resume afterwards. The Activity that started() returns gives me no controller. So I take the intent that the click produces from the shadow application's getNextStartedActivity and assert that its component is TransferMenuNew. Then I build the activity myself with Robolectric.buildActivity(TransferMenuNew.class, opened).setup(). Keeping the ActivityController lets me call pause and resume, and the typed get() removes the cast in the bank_symbol await. The existing transfer and query assertions stay as they are.

For the new part, I pause the transfer screen first, so that going back to the front is a real resume. I check that exitBtn on the current fragment's view is shown, since it should only be there while logged in, and click it. The confirmation may not show up synchronously, so I await a dialog whose texts contain "你确定退出？" instead of reading dialog() right away, then click its confirm button. After that, TradeHelper.hasLogined() must be false and exitBtn must no longer be shown. That proves the Mine tab itself reacts to the logout, not just the trade state.

Next I resume the transfer screen. It should be finishing, and the next started activity should be TradeLoginActivity by class name. A non-null intent is not enough. The earlier intents are already drained: the loop at the start clears the login's return to the main screen, and the transfer screen's intent is consumed when I take it with getNextStartedActivity. So "next" should mean exactly the intent that the resume produces. If the logout itself started something, this assertion would catch it, and that is what I want.

With the flow covered end to end, the isolated HoldingScreen test in DelegateBaseActivityReplyTest becomes redundant. It goes, along with its now-unused assertFalse, assertTrue and ActivityController imports. Its tearDown reset of TradeHelper.setDataHolder(null) also goes, since that class no longer plants a login. The class comment's sentence about logout behaviour moves into this test's doc comment. This test no longer uses AppTestSupport directly, so its import goes. Whether started() and the router and provider helpers in AppTestSupport are still used elsewhere needs a look; any that are unused can probably be trimmed there too.

The test should pin down four things: the transfer intent targets TransferMenuNew, the confirmation text appears, the login state and exit button visibility flip after confirming, and the resumed transfer screen both finishes and hands over to TradeLoginActivity.